On the goods details screen the banner's first page is a video. When the same goods is opened a second time on top of an existing details screen, the screen behind must stay quiet: paging the new banner away and back to its video must not restart the video of the details screen underneath. That video should pause when its screen goes to the background. The new screen must also survive being recreated, for example on rotation, and show its full three-page banner again.

The banner is a ViewPager fed by a FragmentPagerAdapter, and page 0 holds a fragment with a VideoView that starts playing when the details screen opens. The trouble shows up when two details screens for the same goods are stacked. Paging the front banner back to its video probably reaches a video view through something shared rather than through the fragment of that screen, so the VideoView behind can start again. A second concern is recreation. If the banner fragments are restored by the FragmentManager while the adapter is built again from the network answer, the restored fragments and the new adapter may not agree, and the banner may not come back as three pages.

I want playback tied to each fragment's own view and to its activity's lifecycle. Pausing the activity pauses its own video. Selecting page 0 starts only the VideoView inside that pager's own fragment. When the banner is rebuilt after recreation, the restored fragments should be reused, or replaced cleanly, without duplicates. I'd rather scope the video to its own fragment than add global "currently playing" bookkeeping, because that bookkeeping is what lets two screens interfere.

The test should check four things through ShadowVideoView. The first screen's video is in START after it opens. It goes to PAUSE when that activity is paused through the instrumentation. It stays in PAUSE after a second screen, built from the same intent, pages its banner to 1 and back to 0. Finally, recreating the second screen should again produce an adapter with three pages, without a crash.